Splicing pages into one long picture goes wrong with phone photos in two ways. A photo whose pixels are stored sideways, with an EXIF orientation tag saying to turn it, should come out upright and whole in the saved picture, not lying on its side or cropped. And if the files behind a picked page are deleted from the phone, reopening that same pick should still open the splicing screen and list the page instead of crashing or closing. I want both behaviours covered by a test that follows the real user path from the home screen.

The splicing job test already walks a user from MainActivity through PicsSplicingCreateActivity into PicsSplicingActivity, and it checks which activity comes next. It never uses a photo carrying an EXIF orientation, and it never reopens a pick after its files are gone. Real camera shots often store their pixels unrotated with orientation 6 (ROTATE_90). If the splicing code decodes the bitmap without reading that tag, the page comes out on its side. If it places the page using the un-turned width and height, it is also cropped or stretched. I want one test that drives the whole flow and checks the saved result by its pixel size, since a bare size check shows a sideways or cut page clearly.

For the photo I use Steps.document("竖拍", 800). That probably writes an 800-wide, 400-tall page as 竖拍0.jpg under external storage. I then stamp ORIENTATION_ROTATE_90 on that file with ExifInterface and save the attributes, so the pixels stay landscape and only the tag says to turn them. I point AppConstants.dcimCameraDir at the app's own external "album" directory, so the saved output lands somewhere I can list and decode. The QR image also has to be fetched into FileConstants.qrcodeFilePath first, because the saved picture ends with a QR band. From there I follow the user's steps: tap the splicing tile, choose vertical layout with ivVer, submit, take the recent-files source, pick one page, and build the splicing activity from the started intent.

On save, the output should be 400 wide: the page stood upright at its true width. Its height should be 800 for the page plus the QR band, which I expect to be 400 / 7 + 30 at that width. I write the expected height as that expression instead of a single folded number, so a reader can see where each part comes from. If the rotation were ignored, the width would be 800 and the test fails loudly. Decoding the first file in the album directory is fine because this test is the only writer there.

The second case reuses the same intent. I take the FileBean the screen loaded, delete both its getSrcImgPath and getOpImgPath files, and assert that both deletes succeeded, so the test cannot pass vacuously. Then I build a fresh PicsSplicingActivity, force a layout of rvPics so the adapter actually binds its rows, and idle the looper. Without the forced layout a missing-file crash inside binding could slip by. The pass condition is that the adapter still holds one entry and the activity is not finishing. Whether the production side loads a placeholder or skips the decode quietly still needs a look. The test only pins that the page stays listed and the screen stays open.

I need assertFalse, ExifInterface and Environment imported into the test. Whatever production code decodes and measures pages for splicing probably has to read the EXIF orientation and tolerate a missing file. Those fixes belong in the splicing code, and this test is what holds them in place.